The unified-inbox account id (-100) and the unset-account marker (-333) are written as bare literals across the account list, host activity, mail list and provider client. Their meaning is unclear and the copies could drift apart. These ids should each be defined once and referenced everywhere.

In this fragment, the "all accounts" row compares accountId against -100L to decide whether its name is bold. Its click handler also calls selectAccount(-100L). The same -100 appears in MailProviderClient.getAccount, in MailListFragment's unified checks and in BaseActivity.enterAccount, written sometimes as -100 and sometimes as -100L. Comments such as "-100 is the unified account" exist only because the number says nothing by itself. The -333 "no account yet" value is scattered in the same way. I'm putting both on AccountHelper, as UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, because that helper class sits with the other account-related helpers in the portal.helper package. A separate constants class or an enum is the other option, but an enum would force changes wherever these ids are stored as plain long values in a bundle, in preferences or in the database.

The values must stay exactly -100 and -333, since saved state and the last-used-account preference already hold them. The constants should be typed long so that comparisons keep their current behaviour. Here, both the typeface check and the click handler switch to the constant, and an import is needed. The folder sentinel -300 is left alone in this pass. Other places that still use these literals need a look. A test should assert that the constants still equal -100 and -333.